When the holy workship screen is recreated from saved state, the list can end up empty with nothing to fix it. This happens when the saved items are missing or restoring them fails. Any restore failure is swallowed silently. The screen should fall back to loading the first page in those cases, and the failure should be logged so it can be diagnosed.

In onActivityCreated, a null savedInstanceState triggers loadHolyWorkship(). Otherwise the fragment reads the "EXTRA_HOLY_WORKS" parcelable list into mData and calls resultAdapter only when that list is non-null. If the key is absent, mData becomes null, no adapter is set, and no request goes out, so the user sees a blank list. Any exception inside the restore block lands in a catch that only calls e.getStackTrace(). That discards the result and logs nothing, so the screen is again left empty with no trace of why.

I'll add an else branch that calls loadHolyWorkship() when the restored list is null. In the catch, I'll log through Log.e with a tag and the exception, then also load. Loading from the catch could repeat a load if the exception came after resultAdapter or after a load already started, which is probably acceptable but worth a look. The comments need to say that a missing list now triggers the first-page load. Tests should cover three cases: a missing key loads once, a present list shows without a request, and a throwing restore still loads.